The view-binding classes for the download selection popup and several circle screens call ButterKnife helpers through short, unclear names such as `f` and `b_2` in a `butterknife.a` package. These do not match the helpers the ButterKnife runtime we ship actually exposes. That makes the bindings fragile against the library and hard to read or maintain.

I want every binding to use the library's real, descriptively named helpers. Required views should stay required, clicks should still debounce and reach the same handler, and no screen should change behaviour.

The popup binding looks up views through a class called `f` and attaches click handlers by subclassing `b_2`, both imported from `butterknife.a`. The call sites show how each is used. `f.b` takes the source, an id, a description and a class, and fills plain fields like `recycler`, `mTvUpdateTime` and `mTvUpdateDec`. `f.a` takes a source, an id and a description, and returns the raw `View` that then gets a listener. `f.c` takes that already-found view with the same id and types it into fields like `tvOrder`, `tvDown`, `mIvOrder` and `mTvAll`. `b_2` is anonymous-subclassed with a `doClick(View)` override that forwards to `target.click(v)`. The names say nothing, and the package is not where the runtime keeps its helpers, so these classes are coupled to something I can't rely on.

The fix is to point each call at the matching helper in `butterknife.internal`:
- `f.b` becomes `Utils.findRequiredViewAsType`.
- `f.a` becomes `Utils.findRequiredView`.
- `f.c` becomes `Utils.findOptionalViewAsType`.
- `b_2` becomes `DebouncingOnClickListener`.

The argument lists already line up with those signatures, so the description strings, ids and class literals carry over verbatim. That keeps any "required view missing" message the same.

The code suggests an alternative for the `f.c` sites. Because the view is already in hand, `Utils.castView` would be the more direct way to type it. I'm keeping a strict one-to-one mapping instead. That keeps this a pure rename with identical lookup semantics. Calling a find on the view itself with its own id should probably just return that view, since the id matches. I'll still confirm that holds for the `TextView`/`ImageView` cases. Switching to `castView` can be a separate cleanup if wanted.

There are a few edge cases:
- `tv_cancel` and `ll_chapter_head` have no target field. They only go through `findRequiredView` and get a listener. Their view is still stored in `view2131492989` and `view2131492982`, so unbind can detach them.
- Every listener calls the same `target.click`, which must tell sources apart by view id. I'm not touching that dispatch, only the listener's base type.
- The anonymous class must override `DebouncingOnClickListener`'s abstract `doClick(View)` exactly, or it won't compile.
- Debouncing means a quick second tap may be swallowed. That's accepted behaviour for these handlers.

This is not a one-file change. The same rename is needed in every binding class that imports from `butterknife.a`. That includes `CircleSearchTopicActivity_ViewBinding`, `CircleContactsActivity_ViewBinding`, `CircleChooseActivity_ViewBinding` and others. Their `onClick`/`onClick2` listeners and required lookups follow the identical pattern. The `unbind` methods, which null fields and clear the stored views' listeners, probably need a look for leftover references too. Once all users are gone, nothing should import `butterknife.a` any more, and a project-wide search should confirm that.

A test should:
- Inflate the popup's layout and construct `DownSelectPop_ViewBinding`.
- Assert that `recycler`, `tvOrder`, `tvDown`, `mIvOrder`, `mTvAll`, `mTvUpdateTime` and `mTvUpdateDec` are non-null and of the expected types.
- Perform a click on each of the six clickable views and check that `target.click` receives that exact view.
- Check that after unbind, clicking no longer reaches the target.
- Use a layout missing a required id, and check that binding fails with a message containing the description string, such as "field 'recycler'".

Matching tests for the circle activities would pin down the `onClick`/`onClick2` routing there.